The binding screen's colours are written out as raw hex numbers at every call site. The same dark label grey, light display text, gold accent and slot grey are repeated across the binding renderer, the practice screen and the shared GUI helper's display fill. Nothing ties these copies together, so a palette tweak means hunting down every literal and risks screens drifting apart. I want these colours to live in one place that all the screens draw from. The on-screen result must stay exactly as it is today, pixel for pixel, including the high-contrast white.

Right now BindingRenderer passes ARGB literals straight into the GuiGraphics calls. The title and progress text at the top use 0xFF404040, and so do the wrapped instruction lines under the field. The "waiting" message and the cue text use 0xFFE0E0E0 unless the overlap state forces white. The feedback accent and the rune marks in the small label box fall back to 0xFFFFAA00 when high contrast is off. The two squares behind the source and target items are filled with 0xFF8B8B8B. The practice screen repeats 0xFFE0E0E0 for its last-result line and adds 0xFFA8A8A8 for the preview progress and the hint. VanillaGui.display fills its inset with 0xFF262626.

None of this is wrong visually. The problem is that each colour's meaning (label, display text, dimmed display text, gold accent, slot track, display fill) is implicit and scattered. VanillaGui already owns the vanilla-style chrome, meaning the inset, display and key drawing. That makes it the natural home for named colour constants. Callers can then say what a colour is for rather than which hex it happens to be. The practice screen will need an import of VanillaGui, because today it only imports BindingRenderer from that package.

I could instead give each file its own private constants. That would still leave the same grey defined in two or three places, which is the thing I'm trying to remove. I could also make these colours client-configurable, but that is a feature nobody asked for, and it would pull the config into every draw call. Plain public static final ints on VanillaGui keep the call sites just as cheap. They also let display() use DISPLAY_FILL internally.

I'm deliberately leaving 0xFFFFFFFF as a literal where it appears: the high-contrast branches, the overlap corner frame and the overlap cue colour. White there means "maximum contrast" rather than a themed palette entry, and naming it would add nothing. The ink variable in the success case is computed elsewhere and also stays as is. The conditional structure stays the same. For the accent, success still wins, then contrast, then gold. For the label box, contrast still picks white for both the marks and the text. The literals swap for constants only inside the non-contrast branches.

The main edge case is value drift. Each constant must hold exactly the literal it replaces, including the full 0xFF alpha byte. Fill calls treat a zero alpha as transparent, so dropping the alpha would make the fills vanish rather than just change shade. LABEL must be 0xFF404040, DISPLAY_TEXT 0xFFE0E0E0, DISPLAY_TEXT_DIM 0xFFA8A8A8, GOLD 0xFFFFAA00, TRACK 0xFF8B8B8B and DISPLAY_FILL 0xFF262626. I should also look through other screens in the project for the same literals. Any that mean the same thing should probably switch too, or the consolidation is only partial.

For testing, a small unit test on VanillaGui can pin each constant to its expected ARGB value. Then any later palette change is deliberate and visible in review. Beyond that, I'll check by eye that the binding overlay renders the same as before: the title, progress and instructions; the waiting state with no run; the feedback accent with contrast on and off; the item backing squares; the label box; and the practice screen's hint and result lines.